The data binding mapper creates the old FragmentSecurityProfileBinding class for the fragment_security_profile layout. The security profile screen's binding now lives under a different class, so the mapper must create that class instead. Otherwise the screen ends up with an outdated binding.

Today the mapper in DataBinderMapperImpl checks the tag in case 53. When the tag equals "layout/fragment_security_profile_0", it builds a FragmentSecurityProfileBinding from the o package, passing dataBindingComponent and view. Any other tag still throws the IllegalArgumentException that says the tag is invalid. The binding for this layout is moving to SecuritySettingsBindingImpl in the app package, which sits beside FragmentAttributesBindingImpl. The mapper therefore needs to build the new class and import it in place of the old one. I keep the layout name, the tag check and the error message exactly as they are. Only the class that gets built changes.

The new class has to take the same (dataBindingComponent, view) constructor. It also has to be compatible with whatever return type the mapper's getDataBinder uses, and I need to check that in the other files. Other places probably still refer to FragmentSecurityProfileBinding, such as the fragment that inflates this layout or any casts of its binding, and those need a look. A test should inflate fragment_security_profile through the mapper and check that it returns a SecuritySettingsBindingImpl. It should also check that a wrong tag still throws.